Several view IDs in the edit screen's layout have names that don't match what the views are. The main photo view is "iconView", the ad container is "frameContainer", the exit bar is "footerLayout", and the effects and next toggles use generic names like backButton, closeButton, subtitleText and saveText. This makes the editor code hard to follow. Rename them so each ID says what the view is, with behaviour unchanged.

EditResultHandler handles the image coming back from the picker. It attaches the activity as the touch listener, sets the image matrix, and shows sourceBitmap, all through binding.iconView. With the view renamed to photoImage in the layout, the generated binding field becomes photoImage. That means every use of iconView has to switch over or the build breaks. Here that is three calls: setOnTouchListener, setImageMatrix and setImageBitmap. The translate, scale and detector logic around them stays as it is.

I could keep the old IDs and just add comments, but the names would still mislead anyone reading the code, like "backButton" tinting the effects toggle. The rename also reaches other code. EditActivity's renderSourceBitmap, applyFilter and resetTabs need updating, and so do ClickHandler's flip, effects, save and close cases. EditActivityTest uses the binding fields too: addphotoIcon, photoImage and framesGrid. The tests should still pass unchanged apart from the names. They check that the shown bitmap's pixels and the image matrix after a pick stay exactly as before. That shows the rename changes none of that behaviour.